The shared helpers that the chart and document element parsers rely on are called by several different names for the same thing. A collection's iterator is reached through enumerator(), getEnumerator() or listEnumerator() depending on the file. The null-tolerant string comparison has a name that does not say it tolerates nulls. The handler callbacks expose their descriptive string under a name that does not match what it holds. The surface 3D chart parser should follow one consistent set of names, the same as the other parsers, so the code reads uniformly and behaves exactly as before.

The surface 3D chart parser writes its series by asking the series ResizableArray for a ListEnumerator through enumerator(). It loops with hasNext() and next() inside a try block. Its read loop stops when it reaches an end-element node (type 15) whose local name matches the tag name, and it makes that match with StringUtils.areEqual. The anonymous handlers for wireframe, ser, bandFmts and extLst each override getMethodName() to return a fixed descriptive string. The class also overrides getExtensionList() to hand back extLst as a ChainedNode. None of this is broken. The problem is that sibling parsers reach the same collection API as getEnumerator() or listEnumerator(), so every call site is spelled differently.

I am settling on a single vocabulary. iterator() is the one way to get the ListEnumerator. equalsNullSafe replaces areEqual, because the new name states the null handling that the end-tag check relies on. getText() replaces getMethodName() on the handler types, since the value is just a text label. getChainedNode() replaces getExtensionList(), because it returns a ChainedNode rather than anything specific to extension lists. I am renaming the existing members rather than adding aliases next to the old names, because keeping both spellings would leave the inconsistency in place. The catch is that these are overrides. The abstract handler types and the AnimationNode3 or ChainedNode contract probably have to be renamed in the same change, or the @Override annotations stop compiling. Every other parser that calls these helpers, such as the radar chart, brush and body parsers, needs the same edits at once.

The behaviour must stay identical. The iteration order of series, the null handling in the end-tag comparison, and the exact strings returned by the handlers should not change. A test should parse a surface3DChart that has a wireframe, several series, bandFmts and an extLst, then write it back out. It should check that the series come out in order and the result matches the input. It should also confirm that getChainedNode() returns the parsed extLst.